The club list dialog's paging is unreliable. On the first page, a single row is added in front of the clubs. That row is counted as a club, so nine clubs plus the row look like a full page and load-more stays open. Separately, when a later page fails to load, the page is skipped instead of retried. Load-more should close exactly when a page comes back short, and a failed page should be fetched again on the next scroll.

In the success branch of the getMyDynamicClubListData observer, one row is added to the front of clubRoomListBeans. The list is then handed to setNewData and its size is compared with DEFAULT_PAGE_SIZE. The size includes the added row, so a short page of nine clubs reaches 10 and is taken as full. That leaves load-more open when it should end. I'll subtract one from the size in that comparison so only clubs are counted. I won't move the check to before the insert, so the count stays next to the list the adapter actually shows.

The failure side does nothing to paging. currentPage is probably bumped before each load-more request. When that request fails, the counter keeps its value and the next scroll asks for the page after the failed one. I'll observe errorBeanMutableLiveData. When currentPage is above 1, I'll step it back one and call loadMoreFail so the adapter offers a retry. A failure on the first page leaves the counter alone, because a full reload probably covers that case. Tests should cover two things. A first page of nine clubs must end load-more. A failed second-page request followed by another load-more must ask for page 2 again.